The pending telemedicine report request detail screen has fallen behind the shared components and view model it uses. Many of the parameter and callback names it passes no longer match, so it needs to be brought back in line. Two behaviours are also missing. The screen does not show when a request has been canceled, or why. When the user sends a report from the analysis window, nothing answers it. That message should go out as the report, and the send-report dialog should close. The screen should also raise the view model's notifications as snackbars.

The screen wires its view model into a set of shared pieces: the top bar properties, `ExtendedFAB`, `AnalysisRetryBanner`, `TelemedicineReportRequestDetailView`, the unlock and cancel dialogs, the dialog host for `SendReportScreen`, and `ConfirmDialog`. It still uses older argument names throughout. Examples are `titleString`/`navIcon`, `shouldShow`, `isReceivedReport`, `reportState`, `goToEdit`, `askCancelAction`, `dismissAction`, `properties` and `size`, along with view model calls like `retryAnalysis`, `retryAnalysisOpen`, `openLocalAnalysis` and `dismissAnalysisOpenFailureDialog`. These names no longer line up with what the components and view model expose. I will rename each call site to the current signatures: `title`, `navigationIcon`, `enabled`, `isLockOrUnlockInProgress`, `onToggleLockReportRequest`, `onCancelReportRequest`, `onOpenChatRequest`, `initialSize`, `dialogProperties`, `onDismissRequest`, and so on.

Some of these renames change behaviour, not just the name. The detail view now takes `isCanceled` and `cancelReason` in place of `isReceivedReport = false` and `reportState = null`. So I will collect both from the view model's `isCanceled` and `cancelReason` flows, and the canceled state becomes visible. The retry banner now exposes `onCancel`, which I point at `cancelStartAnalysis`. Retrying now happens only through the failure dialog's `retryStartAnalysis` button. `ConfirmDialog` drops `additionalContentHeight` and `isCompact` and uses `supportContent`, `discardChangesButton` and `cancelButton`. I pass an empty `supportContent` and put the retry button in the discard slot. After this, `windowClass` may no longer be used in this block, so I should check whether it and the `WindowWidthSizeClass` import can go. The PDF export failure callback is now `viewModel::exportPdf`. I should confirm that `perPlatformExportPdf` expects a callback of that shape.

In the notification message mapper, `BuildPdfResult.Success` has probably become a class that carries data, so the exhaustive `when` needs `is BuildPdfResult.Success` to keep compiling.

For the analysis-window flow, I want one suspend helper that runs two things in a `coroutineScope`. It launches `CollectNotificationsAction(viewModel, snackbarSender)` so notifications appear as snackbars. It also observes `EcgAnalysisEventBus` for this screen's `openReportRequestId`. When a `SendReportMessage` arrives, it closes the `DialogController` and calls `viewModel.sendReport(event.message)`. Keying the observation on the request id should keep another open request from answering. This depends on `observeEvents` filtering by that key, which I still need to check. The helper reads the id through the screen instance, so `openReportRequestId` stops being private.

I chose this over wiring the event bus inside the dialog content. The dialog may be closed when the analysis window sends, so a listener there could miss the event. Tying both listeners to one structured scope also means they start and stop together with the screen. The helper still has to be launched somewhere, probably from a `LaunchedEffect` in `Content`. I need to confirm it is hooked up, because otherwise it does nothing. The ordering also matters: close first, then send, so the dialog never shows a stale state while the send is in progress.

Tests should cover four things. A `SendReportMessage` for this request id closes the dialog and calls `sendReport` with the exact message. Events for a different id, or of another type, are ignored. Notifications emitted by the view model show up as snackbars while the observer runs. A canceled request passes `isCanceled` and its reason through to the detail view.